The recent-textures picker should list only real images from the texture folder. Today a file that is not an image, such as a stray text file, seems to turn up as an entry or break decoding, which makes the grid unreliable. The picker should skip such files without complaint so that only usable textures are offered. A regression test should lock this behaviour in.

Only a test is changing here. The existing PickTextureTest shows a texture being picked and then reused from the cache as "bf_" plus the object count. What it does not cover is how PreviewImageActivity fills previewVectorGridView from the root directory that fileManager returns. I suspect that listing takes every file in that directory, so a non-image file becomes an adapter entry or makes decoding fail. No production code changes with this test, so either the filtering already works and just needs pinning down, or the activity still needs a look.

The new test starts an EditorRun so the app and its fileManager are set up. It writes a real 100×100 green PNG with Bitmap.compress, and next to it a notes.txt whose bytes are plain text. Then it builds PreviewImageActivity through Robolectric with setup and visible, and asserts that the grid adapter's count is exactly 1. I use real PNG bytes, not an empty file with a .png name, so the test fails if valid images are dropped as well as when junk is let through.